When the labyrinth generator produces a grid that is split into separate regions, it starts over. The retry grid, however, does not go through the same re-rolling and pruning as the first one. Retried mazes can therefore still contain uniform 2x2 blocks or dead-end walls. Every generated maze should meet the same shape rules, whatever the first random grid looked like.

In LabyrinthMaze, the pruning loop stops once there are no wall candidates and no dead ends left. If isConnected() then fails, the code breaks out with the comment "start over with a fresh random grid". The break leaves `generated` as it was. My reading is that the outer loop then treats the grid as finished, or at least skips the fresh roll and the pruning passes. I should still confirm exactly how the outer loop uses that flag. Setting `generated = false` before the break is the smallest fix, since the outer loop already handles the first attempt, and I would rather not duplicate the reset logic at the break site.

For the test, I stub RandomHolder.random. Its first 16 nextBoolean calls give rows 0 and 2 as walls on a size-4 grid. That layout has no uniform 2x2 block and no dead end, yet it is disconnected, so it forces a retry. After the retry, every cell must avoid matching its south, east and south-east neighbours all at once. Every wall cell must also have at least two non-walkable neighbours.